The button fields for the two official-documents buttons and the feedback button in MainActivity have confusing names. `official1` and `official` give no hint which one is "received" and which is "sent", and `feedbak` is misspelled. A comment has to explain the pairing. Give these fields clear names so readers can tell each button's role at a glance. The behaviour of the buttons must stay exactly the same.

MainActivity declares `official1`, `official` and `feedbak` on one line. It binds `official1` to R.id.officialrecieved, `official` to R.id.officialsent and `feedbak` to R.id.feedback. A comment above the lookups has to explain that `official1` means "received" and `official` means "sent". The listeners then wire `official` to the SentOfficials page and `official1` to the ReceivedOfficials page. That naming invites someone to swap them by mistake. I'll rename the fields to `officialReceived`, `officialSent` and `feedback`, and update every use: the declaration, the findViewById assignments and the setOnClickListener calls. Once the names say what they are, the explanatory comment can go.

I am keeping the layout IDs as they are, including the misspelled `officialrecieved`. Renaming an ID would mean editing the layout XML too, and this change should stay within this file. The URLs each listener opens stay unchanged. The comment saying the feedback button opens an external PDF site also stays, because it still describes a real oddity. There is a small shadowing question. The field named `feedback` matches the ID `R.id.feedback`, but since that ID is reached through `R.id`, nothing clashes. These are package-private fields of the activity, so probably nothing outside uses them, though it's worth a quick search. A check, manual or instrumented, should confirm that tapping the sent button opens SentOfficials, the received button opens ReceivedOfficials, and feedback opens the PDF site as before.